In TimeEngine, the weekend and bedtime checks spell out java.util.Calendar in full each time. Elsewhere in the file it is probably used by its short name. This makes the two helpers noisy and inconsistent. They should read cleanly, and their behaviour must not change.

isWeekend reads DAY_OF_WEEK from a fresh Calendar instance and treats SATURDAY or SUNDAY as the weekend. isBedtime sets a Calendar to the given timestamp. It turns HOUR_OF_DAY and MINUTE into minutes since midnight and compares that against effectiveBedtimeStart and effectiveBedtimeEnd, with a wrap-around branch when start is greater than end. Both helpers write every Calendar reference as java.util.Calendar, which clutters them. I want to switch to the short Calendar name. This is purely cosmetic, and the logic, the comparisons and the settingsLoaded guard stay exactly as they are.

I need to confirm that the file already imports java.util.Calendar. If it doesn't, I add the import, since nothing else is changing. I also need to check that no other Calendar type, such as android.icu.util.Calendar, is imported, because that would silently change which class resolves. Tests should pin down that isBedtime still handles the same-day window and the overnight window identically. They should also pin down that Saturday and Sunday still count as the weekend.